When an alarm's volume is tested in the alarm screen, a fresh audio player and an asset file handle are opened each time, and the previous ones are never freed. Repeated testing leaks audio resources and descriptors. Each test should clean up what came before.

In AlarmActivity, after updating the alarm through AlarmDatabase, the code assigns a new MediaPlayer to the mediaPlayer field without checking whether one already exists. An earlier instance, possibly still playing, simply loses its reference, and its native resources are never released. The same block opens an AssetFileDescriptor for "volume_tester.mp3", hands its descriptor, start offset and length to setDataSource, and never closes it.

I'll release the existing player, if there is one, before creating the new one. I'll close the descriptor right after setDataSource, on the understanding that the player keeps what it needs from that call. That still needs confirming for the framework level the app targets. Setting the alarm stream before prepare stays as it is. A test should press the volume test several times in a row and check that only one player is alive and no asset descriptors pile up. Whether the player is also released on pause or destroy still needs a look.